When the main storage is nearly full and recording falls back to the secondary storage, the segment that is just starting is not reliably saved to the secondary storage. It can end up in the previous folder, which is probably on the full storage. Each new segment should be written to the secondary storage's temporary video folder from the moment it starts.

In the branch taken when `PhotoUtils.getSecondaryFreeSpace() >= 20`, a new segment starts when we are not already recording, the progress limit is not reached, and more than 2000 ms have passed since `lastRecordStartTime`. That block hides the album view, stamps `recordStartTime` and `lastRecordStartTime`, probably starts the recorder in the lines in between, sets `hasStarted`, and moves `progressView` to `RecordState.START`. Only after all of that does it build the `videotmp` path under the first entry of `StorageUtils.getStoragePaths()` and point `videoDir` at it, creating it if it is missing. So the segment that is starting probably picks its output file from the old `videoDir`, and the switch only applies to the next segment.

The fix is to build and create the secondary folder at the top of that block, before anything else runs, and to drop the late assignment. I would rather do this than patch the output path after the recorder has started, because `videoDir` should already be correct by the time the start code reads it. The condition, the path parts and the `mkdirs` call stay as they are. I still need to check whether the start code reads `videoDir` directly or through a cached file path. A test should fill the primary storage and check that the first segment recorded after the fallback is saved under the secondary `videotmp` folder.